The collection classes in the files catalog code, SmFiles among them, wrap almost every return in a throwaway local such as __Result or sb. A getter declares it, assigns the value and then returns it, and toXMLString sometimes starts the local as "" only to overwrite it. This clutters simple methods and hides what they return. The accessors and serializers should return their values directly, with no change in behaviour.

In SmFiles, the lookup-or-add method gets its object into __TempResult and then copies it into an ISmFile __Result before returning it. getItem casts FList.elementAt(Index) into a local, and getCount does the same with FList.size(). toXMLString declares __Result as "", builds the XML through XMLSerializerStr, copies hXMLDom.GetXMLString() into __Result and returns that. In every case the local only passes the value along. I'll return the expression itself, and in the lookup method I'll return __TempResult, which the ISmFile return type accepts without a cast. Setting the string to "" first has no effect because it is always overwritten before the return, and no early exit ever returns the empty string. __TempResult stays, because it carries the result out of the branch that picks between adding and fetching. I could fold that branch into two returns, but leaving the control flow alone keeps this a pure cleanup.

The same pattern turns up in the sibling classes: SmComponents, SmComponentIdentifiers, SmFileIdentifiers, SmFolder, SmFolders, SmComponent, SmFileIdentifier, SmFile and SmReference. I'll clean them in the same pass so the code stays consistent. No public signature changes. The existing tests should pass unchanged, and a round trip through toXMLString and fromXMLString should probably confirm the serialized output is still the same.